The message-tab test mixes two concerns in an order that lets one step interfere with the next. It applies the industry filter (计算机/互联网/通信 → 计算机软件) right after the first dynamic arrives. Only then does it check that a system notice opens its page, both when it arrives and from the feed. A narrowed feed probably should not be what the system-notice check runs against. I want each behaviour checked on the feed state it is meant for, so a failure points at the real behaviour and not at the test's ordering.

Today the test logs in, adds one interact-type 24 dynamic and waits until the tab has `showWorkExpPending` set and the adapter holds one item. It then focuses the window and picks 计算机软件 through `workYearList` and `workYearItemList`. It adds a SOFTWARE dynamic and waits for it to be the single item. After that it clears the started activities and adds a type 25 system notice with UCID 0, which should start `SystemNoticeActivity` with the asset URL as "ViewUrl". The notice has no company behind it, so with an industry filter already applied it probably falls outside what the feed shows. The feed half of the notice check then depends on how the filter treats notices, which is not what that check is about.

I would rather reorder than teach the notice check to clear or work around the filter. The filter assertions need nothing that comes before the notice. They only need the tab and a fresh SOFTWARE dynamic. So I keep the opening wait that shows the filter is offered to a new user, run the system-notice part next on an unfiltered feed, and move the filter selection and its SOFTWARE assertions to the end. The opening comment is trimmed to the offer alone. The filter block gets its own comment saying that 启明软件's dynamics stay under 计算机软件.

One edge case: by the time the filter runs, the feed holds more than the first dynamic, because the notice is in it too. The wait for exactly one item whose UCID is SOFTWARE is stricter now. It pins that the filter drops the non-matching items and keeps the matching one, with interact type 24. Service start-up in the account test setup may also need the main looper idled after it, so that what this test relies on is ready.